When a connection is layered over an existing socket (for example, tunnelling through a proxy), the trust-all socket factory hands back the TLS socket without checking the host name. The plain connect path already checks it with the factory's configured host name verifier. Both paths should apply that same check, so the configured verifier governs every connection the factory makes.

In the constructor, the factory initialises its `sslContext` with a `TrustAllManager` and leaves key managers and randomness to platform defaults. The layered `createSocket(Socket, host, port, autoclose)` asks that context's socket factory for a socket and returns it as is. Host names are checked by the parent `SSLSocketFactory`'s verifier in `connectSocket`, which covers the first path. The layered override never reaches that check. I can't just delegate to `super.createSocket`, because the parent probably builds its socket from its own context rather than our trust-all one, which would defeat the point of the class. So I keep our context and, after creating the socket, call `getHostnameVerifier().verify(host, sslSocket)`.

The socket from an `SSLContext` factory is an `SSLSocket`, so the cast holds, and I need to import `SSLSocket`. The verifier throws an `IOException` subtype on a mismatch, which propagates to the caller in the same way the connect path fails. If a caller has set an allow-all verifier, behaviour stays as it is now. I also update the constructor comment so it says where each path's host name check happens.

A test should pin down both cases. A layered socket to a host whose certificate name doesn't match should fail under a strict verifier. The same socket should succeed when the factory's verifier is allow-all.